The payout methods screen is out of step with how the rest of the balance flow is wired. It still gets its view model through Koin and reads the scroll manager from a composition local. The balance screen is now getting its real request-payout, cancel-payout and boost actions, which lead here, so this destination has to resolve the same way as its neighbours. Its view model should come from Hilt and its scroll manager from the hosting main activity. Tapping a payout method must still reach the view model, and scroll-to-top must still work. The country selector tap should do nothing until its sheet exists.

Right now the route takes `LocalScrollManager.current` and calls `koinViewModel<PayoutMethodsViewModel>()`. It collects `scrollManager.scrollToTopEvents` inline inside a `LaunchedEffect`, starting a separate `coroutineScope.launch` for each `animateScrollToItem(0)` so collection keeps going while the animation runs. It passes `viewModel::onPayoutMethodClick` straight through. The country selector click calls `scrollManager.showCountrySelector(uiState.value.countries)`. I am moving this destination to `hiltViewModel` and taking the scroll manager from `(LocalContext.current as MainActivity).scrollManager`, which matches the Hilt-based wiring the balance screen now uses for its actions.

I will move the scroll-to-top binding into an extension on `LazyListState`, `bindPayoutMethodsScroll(scrollManager, coroutineScope)`, called from the same `LaunchedEffect(Unit)`. The route then stays small, and the rule that collection must not wait on the animation lives in one place. That helper still needs writing against whatever API the activity's scroll manager exposes. I will also wrap the payout method click in `remember(viewModel) { PayoutMethodSelected(viewModel) }`, following the `remember(viewModel) { …Action(viewModel) }` pattern the balance screen uses, so the callback stays stable across recompositions. `PayoutMethodSelected` needs to forward to the view model's existing payout-method handling.

The country selector sheet is not in the build yet, so that tap becomes an empty lambda, with a comment saying why. I would rather leave the tap doing nothing than call a method that may not exist on the activity's scroll manager. One edge case is the cast to `MainActivity`. Any host that is not that activity, such as a preview or a test harness, will throw a `ClassCastException`, so tests have to run inside it. A test should check three things. A scroll-to-top event animates the list back to item 0 even when it arrives during an earlier animation. Tapping a payout method reaches the view model exactly once. Tapping the country selector changes nothing.